There is no way to go from the boards list to a playable game. Tapping a board and pressing Play should open the game screen on the chosen board, resumed from its saved progress when it has some. The board2 Board constructor still takes the old BoardDefinition model. It needs to accept the board object the list and store already use.

The board2 Board constructor takes the frame size, a BoardDefinition, a dump flag, the scene, a SpriteFactory, an offset and the activity, and builds cells and balls from that definition. The rest of the app now works with com.torlavia.pegsolitaire.board.Board. The play listener passes it to the game activity by name. The game activity rebuilds it with Board.fromName and uses it to save progress, read the elapsed time and record scores. Converting that object back into a BoardDefinition just to feed this constructor would keep two models alive.

So I am changing the parameter type to the board package's Board. Because it shares the simple name Board with this class, I write it fully qualified, and I drop the BoardDefinition import. The constructor body probably still calls BoardDefinition accessors, so I need to check that the new type offers the same layout queries. A Robolectric test should cover tap, Play, then starting CheckersGameActivity from the intent it sends, checking that the board builds and resumes from saved progress.